The glyph-font base class and its drawing methods have misleading names. It is called a colour theme but is really a bitmap font, and the method named "centered" actually right-aligns text while the "aligned" one centres it. Rename them so callers like this board row renderer read correctly, with rendering unchanged.

In BoardSource the cached font field and the local copy in render are typed ColorTheme. The label is drawn by calling drawPartCentered at xPos, which is the right edge left after the icon is subtracted. In BaseTextRenderer, drawPart shows that this method runs right-to-left from the given position, and drawPart shifts the start by the full text width so the text ends at the requested coordinate. So "centered" really means right-aligned at that point, and drawPartAligned is the one that centres. The protected palette array actually holds glyph start offsets, and style holds a font size. These names keep inviting the wrong call.

I'll do a pure rename with no behaviour change. The class becomes a bitmap font, the two alignment methods get names for what they do, the offsets and size fields get matching names, and drawRunsNoWrap is renamed too. A method-by-method rename is needed, not a swap of bodies, so every caller keeps the exact pixels it has today. Every subclass and caller has to move together: BaseTextRenderer, SeparatedCellRenderer, BufferedScreen's title drawing, the text box painter, TreeView.sharedStyle, and probably other renderers that still need a look. Comments that mention palette or the old method names also need updating. A test should check that board rows and titles render pixel-identical before and after, and that the whole project compiles with no leftover references to the old names.